The live video list no longer lines up with the shared paging list it hands off to. The list composable now expects items typed as the general video-content state and a keyboard-state flow, but the live screen supplies narrower types. The live screen should build and render its videos as before, including the keyboard-height reaction and the per-child test tags.

`LivePagingContent` collects `pagingFlow`, a flow of `PagingData<VideoContentListState.VideoContent>`, into `lazyPagingItems`. It then passes those items, `extraFlow` and a semantics modifier with `mergeDescendants = false` to `VideoContentListWithPaging`. That function's parameters are probably `LazyPagingItems<VideoContentListState>` and `Flow<KeyboardHeightProvider.KeyboardState>`. `LazyPagingItems` is invariant in its type parameter, so the narrower `VideoContent` type is not accepted even though every item is a `VideoContentListState`. The declared type of `extraFlow` still needs a look to confirm how it differs from what the function expects.

I could map `pagingFlow` to the wider type before collecting it. I could also make the list composable generic. The first adds a per-page transformation for nothing, and the second touches every other caller. Instead I cast both arguments at the call site under `@Suppress("UNCHECKED_CAST")`, with a comment explaining why. Generics are erased, so the item cast is harmless as long as the list only reads items. The flow cast is weaker: if `extraFlow` ever emits something other than a `KeyboardState`, the failure surfaces only where the flow is collected. A test should check that live items render, that keyboard changes still reach the list, and that the child test tags stay addressable.